The missing-applier checks in our composable renderers, DictationContentRenderer among them, call invalidApplier through a local ComposeErrors helper. They should report the error through the Compose runtime's own invalidApplier instead, so every renderer raises the same runtime-defined error.

In DictationContentRenderer, each node emission first checks composer.getApplier() for null. When it is null, the code calls ComposeErrors.invalidApplier() and then does throw null. That happens once before the Column node and again before startReusableNode. The same check appears in many renderers: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and others. They all go through ComposeErrors, which is a project-local helper rather than the runtime's own function. I want them all to call androidx.compose.runtime.ComposablesKt.invalidApplier and to import ComposablesKt, keeping one consistent source for this error.

I keep throw null after the call. It guarantees the branch never falls through, even if the callee were to return. The null check and the order of emission stay the same. Many files need the same edit, including some not yet touched, so I should search for every remaining ComposeErrors.invalidApplier call. Whether ComposeErrors itself can then be dropped still needs a look. A test should pin down that composing with a null applier throws before any node is started.